When a moment's picture upload fails, for example because the network drops while the picture is going up, the loading indicator on the add-moment screen stays up forever. The user is left stuck behind a spinner with no way to continue. A failed upload should take its loading indicator away, just as a successful one already does.

In AddMomentsPresenter, uploadImages calls v?.showLoading() and then sends the picture through an anonymous ApiResponse<UploadResult>. The only place that calls dismissLoading is onSuccess, and the doc comment says exactly that. So any error path (network failure, server error) never hides the indicator. ApiResponse probably has a constructor that takes the view and dismisses its loading on failure. If so, I can pass v into it and leave the failure handling where other callers presumably already get it. I'd rather do that than add an onError override here that repeats the dismissal. I still need to check that ApiResponse really dismisses on every failure branch. onSuccess keeps its own dismissLoading call, and I'll update the comment to say the failure case is handled by ApiResponse.

The test in AddMomentsTest should copy the real flow. It grants the location permission, logs in, opens DynamicListActivity, and taps right_btn to reach AddMomentsActivity. Then it stops ApiServer so the upload fails, calls getImgOk with a picture, and settles. The check is that ShadowDialog.getLatestDialog() is no longer showing. That pins down the bug itself: a loading dialog left up after a failed upload.